The queen's phase-one tick logic is supposed to apply its effects to itself whenever a player is within range, but on a normal server it almost never does. It should trigger reliably whenever any player is inside the surrounding 28-wide box.

The present condition runs two entity searches over the same box around (x, y, z), one for ServerPlayer and one for Player. It turns each emptiness result into 1 or 0 and fires only when the two differ. On the server every real player is a ServerPlayer, so both lists are empty or non-empty together, and the branch stays false even when a player is nearby. It can only be true when some Player in range is not a ServerPlayer, which probably means client-side ticks or unusual player entities. That is not what the check is meant to express.

I'll replace it with one search for Player in the same box and fire when that list is not empty. Keeping the ServerPlayer query adds nothing, and a single query also halves the lookup each tick. The effect calls inside stay as they are. A test should place a server player within the box and confirm the effects apply, then move the player outside and confirm they don't.